The photo selection screen copies each picked image into the cache through the FFmpeg runner helper, even though this is a plain file copy with no media processing. The copy should use the standard file copy instead, so photo picking stops depending on that helper.

In CustomPhotoSelectionActivity, each picked URI is resolved through FileUriHelper.fileFromUri. The resulting file is copied to cacheDir under "photo/" with the same name, and the copy's path is added to selectedImagePath. That copy goes through FfmpegRunner.copyFile, and this is the only reason the activity imports FfmpegRunner. Other places are losing their generic-utility calls on that runner too: comparators now use ComparisonsKt.compareValues, an interceptor uses CloseableKt.closeFinally, and roundToInt is now used directly. So the plan is to call Kotlin's File.copyTo here and drop the import.

I pass overwrite = true so that picking the same photo twice replaces the cached copy instead of throwing FileAlreadyExistsException. I don't know whether FfmpegRunner.copyFile created missing parent directories or overwrote existing files, so that needs a look. copyTo creates the parent "photo" directory itself. A test should pick an image twice and check that the copy exists with matching bytes both times and that the recorded path is unchanged.